The activity that lists a user's own posts on My Page still talks to the network through a home-grown callback layer: a result callback, an API error type and an error-callback base class. The rest of the app is moving to the standard Volley listener and error types, and other screens are being switched over along with this one. This screen needs to follow, so it compiles against the shared error-callback base and behaves as before. Loading, placeholder handling and error handling should stay the same. Its vertical post list also has to be set up correctly.

Right now MyPagePostActivity imports ErrorCallback from the errors package and uses network.ApiCallbacks and network.ApiError. searchCallback overrides onError(ApiError), calls super, and then returns early when canHandle() is false, which leaves the placeholder and the loading flag untouched. loadMyPosts is given an ApiCallbacks.ResultCallback whose onResult casts the result to SearchPosts and drops it if the activity is no longer resumed. The post list's LinearLayoutManager is built from only an orientation and a reverse flag.

The shared ErrorCallback now probably lives in app.callback and implements Volley's error listener. So searchCallback has to override onErrorResponse(VolleyError) and call super.onErrorResponse, and the loadMyPosts listener becomes a Response.Listener with onResponse. I'm keeping the bodies as they are. The canHandle() guard, the cast to SearchPosts and the not-resumed drop all stay, because they carry the ordering guarantees the comments describe. I'm not wrapping Volley in a new adapter type. The other activities switch to Response and VolleyError directly, and a second callback vocabulary would just drift out of sync. The LinearLayoutManager constructor without a Context doesn't fit the standard RecyclerView API, so I'll pass postList.getContext() along with the same orientation of 1 and reverse of false, the same way the tag activities do.

I still need to check that postSearch.loadMyPosts now accepts a Response.Listener and a Volley error listener, and that nothing else in the file refers to ApiError. A test should confirm three things. An error while canHandle() is false leaves the placeholder and the loading flag alone. A response after onPause appends nothing. The list gets a vertical, non-reversed layout manager.